Image loading is split between an unclearly named loader that the activities import and a second loader class that the worker and command tasks depend on, both built on a custom async task base. Anyone tracing why an avatar or gift image doesn't appear has to jump between them. I want a single image loader in a readable package. Screens should call ImageLoader.getInstance().displayImage(url, view). Pausing, cancelling stale requests and the memory cache should keep working as they do today, so list scrolling and view reuse don't regress.

BitmapWorkerTask currently extends BaseAsyncTask and holds an ImageLoader2. It reaches into that loader for pauseWork, pauseWorkLock, exitTasksEarly, memoryCache, processBitmap and the static getBitmapWorkerTask. In doInBackground it blocks on pauseWorkLock while work is paused and the task isn't cancelled. It then tries the memory cache and falls back to processBitmap. Each stage is skipped if the task is cancelled, the view has been rebound, or exitTasksEarly is set. Any bitmap it gets is put into the cache even if the task was cancelled mid-decode. onPostExecute throws the result away when the task is cancelled or exitTasksEarly is set. notifyWaiters forwards to super.onCancelled and wakes everything waiting on the lock.

The need comes from consolidation. The new ImageLoader in com.brivafen.android.imageloader starts tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url), replaces stale ones with cancel(true), and runs CommandTask with execute. These are all plain platform AsyncTask calls. So I'm pointing BitmapWorkerTask and CommandTask at android.os.AsyncTask directly rather than keeping a custom base. I'm also retyping the field and constructor to ImageLoader. The alternative would be to keep BaseAsyncTask and only swap the loader type. That keeps two async task models alive for no clear gain. Whether BaseAsyncTask can then be removed still needs a check for other users.

I'm keeping the body logic identical, including the explicit ImageLoader casts. They are redundant now that the field has that type, but leaving them makes this a pure type swap. That way the pause, cancel and cache behaviour can't drift in the same step. Cleanup can come separately.

Edge cases to keep in mind:
- cancel(true) interrupts the worker thread. The InterruptedException is swallowed, but the wait loop re-checks isCancelled, so a cancelled task still leaves the paused state.
- memoryCache stays null until initCache runs, and every use here is already null-guarded.
- getAttachedImageView depends on ImageLoader.getBitmapWorkerTask being static and returning the task bound to the view through its drawable. The new loader calls it that way in displayImage, but I still need to confirm its signature.
- The same goes for processBitmap: the new class has to provide it with a compatible parameter, because paramVarArgs[0] is passed straight through.
- Because BitmapWorkerTask now extends the raw platform AsyncTask, I also need to check that the onCancelled override and the notifyWaiters path still hook up, so paused waiters get woken.

Beyond this class, CommandTask gets the same base and type swap. PackageInfoActivity and PersonalActivity switch their import from com.brivafen.android.a.a to the new package, and display becomes displayImage. I need to search for every remaining reference to ImageLoader2, the old package, and BaseAsyncTask. Whatever sets up the loader will probably also need create and initCache calls with an ImageRequest, so that a cache exists before the first displayImage.

A test should pin down several behaviours:
- A URL already in the memory cache is set on the view immediately.
- Requesting a different URL for the same view cancels the earlier task, and its result never reaches the view.
- A task started while loading is paused does not decode until resumed, or returns promptly once cancelled.
- A bitmap decoded by a task cancelled mid-way still lands in the memory cache.
- With exitTasksEarly set, nothing is posted to the view.